The details screen names its status-task factory `createPaymentTask`, and its reward re-entry callback `RequirementCallback`. Neither name says what the thing does: the task refreshes requirement status for cancel, engineer-change and confirm flows, not payments. The naming should match the behavior so future changes go to the right place.

`DetailsActivity.createPaymentTask(int mState)` wraps `StatusRefreshTask` and hands back the task for the caller to run. Callers such as `DetailsClickListener`, `RetryCallback`, `ResubmitCallback` and the reward-input callback pass it to `changeEngineer` or `confirmEngineer` on `RequirementRepository`. Nothing there is payment-related, so the name misleads readers. `RequirementCallback` is also vague. It is the dialog callback for re-entering the reward text, and another listener already uses a `RewardInputCallback`. I rename the factory to `createStatusRefreshTask(int mode)` and the callback class to `RewardInputCallback`. The factory body returns `new StatusRefreshTask(this, this, mode)` with the same arguments as before.

This is a pure rename. Every call site has to move together: both task creations in `DetailsClickListener`, its dialog callback construction, the two retry and resubmit callbacks, and `onTextEntered`. Behavior stays the same, so a test only needs to confirm that each button id still reaches `StatusRefreshTask` as its mode and that the project compiles with no leftover references to the old names.